DSAKeyValueType loses its key material when it is serialized. Writing a DSAKeyValue produces the child elements (P, Q, G, Y, J, Seed, PgenCounter) with namespace declarations but with no text content. Reading that output back yields empty values instead of the numbers that were set. Anything that marshals a signature's DSA key and later unmarshals it therefore gets a broken key. A DSAKeyValue that is written and then read again should keep every Binary value it had. A test in SdkMessageObjectTest should cover this round trip.

Today writeContent in DSAKeyValueType starts each child element and adds an xmlns attribute when the dsig namespace has no prefix mapping yet. It then closes the element straight away. Its own Javadoc says the decoded Binary values are not written as content. The reader presumably expects base64 text in those elements, so the write side produces elements whose values are lost. There are two copies of this class with the same gap, one in each code style. Both need the same fix so they behave alike.

The fix is to emit each value's base64 form as character data between the attribute and endElement, using toBase64String(false). I keep the optional children inside their existing null guards, so nothing changes for absent fields. Y is the awkward case. It is written unconditionally because the reader always requires it, and it can still be null. So I write its text only when it is non-null, and it stays an empty element otherwise. I also update the Javadoc in both copies, and the Y comment in the copy that has one, to describe the new output, so they no longer claim values are skipped.

The test should do a real round trip through StreamXMLWriter and StreamXMLScanner. I'll add small helpers: one marshals any XMLMarshallable to a UTF-8 string, and one opens a scanner on a string and advances to the first element. The test builds a DSAKeyValueType in the dsig namespace with prefix "ds", sets P and Y to distinct byte arrays, marshals it, and unmarshals into a fresh instance. It then asserts with assertArrayEquals that both byte arrays come back intact. Using P covers an optional child and Y covers the always-written one.